The sales-type report view model, and its sibling report view models, are hard to read and maintain. Its date-range state, mutation policy and unit value are declared through short, unclear type names such as Z_2, M_2, p_2, DateStamp and UnitValue, which say nothing about what they are. Its public paging method also takes dates of that unclear kind. I want these view models to use the standard Compose runtime state types, Kotlin's unit value and the ThreeTen ZonedDateTime for all start and end dates. Behaviour should not change.

Right now the constructor takes a policy from `M_2.L` and creates both `startDateTimeState` and `endDateTimeState` with `p_2.Q(null, policy)`. Both fields are typed as `Z_2`. `createSource` emits `UnitValue.INSTANCE`. `loadPagedSalesTypes` takes `DateStamp` start and end dates, `applyDateRange` casts the state values to `DateStamp`, and the custom-date event handler declares its end date as a `DateStamp`. None of these names tells a reader what the object is. The usage makes it fairly clear that `Z_2` is a mutable snapshot state holder, `p_2.Q` is the factory for it, and `M_2.L` is probably the structural equality policy. That is exactly the kind of guess every maintainer has to make again.

I want to name them plainly. The fields become `MutableState`. The policy comes from `SnapshotStateKt.structuralEqualityPolicy()`, the state from `SnapshotStateKt.mutableStateOf(null, policy)`, and the unit from `kotlin.Unit.INSTANCE`. Every date becomes `org.threeten.bp.ZonedDateTime`. I could hide the unclear names behind a small local helper, but that adds a layer without removing the confusion underneath it. Referring to the library types directly is simpler and matches how Compose state is written elsewhere.

Behaviour has to stay the same. Both dates still start as null. The policy is still structural equality, so writing a value equal to the current one should not count as a change. The keyword is still read once when a paged bundle is built. The custom-date handler still writes start before end, and the two writes are still not atomic. I am not touching that ordering here. The casts from `getValue()` remain unchecked, so anything that stores a non-`ZonedDateTime` value would now fail with a ClassCastException. That makes it important that every writer of these states already supplies the ThreeTen type. The `customDates.startDate` field and the value passed as the end date in the event handler need a look for that.

Because `loadPagedSalesTypes` changes its parameter types, every caller has to pass `ZonedDateTime`. The same holds for `DateRangeResolver.resolve`, the `ReportRequest` constructor and `SalesTypeInformationRequest`: they must accept ThreeTen dates. I still need to check each of them. I will also check that the elements of the `ValuePair` returned by `resolve` really are `ZonedDateTime`, since they are cast directly.

The sibling view models share this pattern and get the same treatment. `ReportSalesmanViewModel` has `loadPagedSalesmen`. `ReportSalesReceiptViewModel` has `printReport`, `getStartDateTime` and `getEndDateTime`. `ReportSalesByProductViewModel` also moves some reactive and flow imports to their RxJava and kotlinx names. Other callers elsewhere probably need updates as well, so I will rely on compile errors to find them.

For tests, I would check that a freshly built view model has null start and end state, and that `createSource` emits `Unit.INSTANCE`. After a custom start-and-end event, both states should hold the given `ZonedDateTime` values. `applyDateRange` should build its request from the resolved pair. Setting a state to an equal date should not be treated as a change, because the policy must still be structural equality. Finally, `loadPagedSalesTypes` should carry the customer number, the current keyword and both dates into its request.